The saved-state class for the sliding panel and its parcel creator use a name containing a dollar sign, SlidingPanel$SavedState, which is unclear and reads like a nested class that does not exist. Everything should use one plain top-level name so state restore keeps working and the code reads clearly.

Right now SavedStateCreator implements Parcelable.Creator for SlidingPanel$SavedState. Its createFromParcel builds a new instance through the package-visible constructor that takes a Parcel and an unused byte, and its newArray returns an array of that type. The saved-state class is being moved to the top-level name SlidingPanelSavedState. That leaves this creator pointing at a type that no longer exists, so it has to follow: the generic parameter, both return types, the constructor call and the doc comment all take the new name. The byte-overload accessor still exists under the new name, so I keep calling it with (byte) 0 rather than reaching for the private Parcel-only constructor.

No behaviour changes. The read order stays as the saved-state class defines it, superclass state first and then value. Other code that refers to the old name probably needs to be checked too, for example wherever CREATOR is assigned or the panel saves and restores its state. A round-trip test should write an instance to a Parcel, rewind it, and check that createFromParcel gives back the same value and that newArray returns an array of the requested size.